The connection type in app.utils.connman is being renamed from Connection3 to OpenConnection. The tab classes still refer to the old name, including DocumentTab, ViewTab and the stats tabs. They need to accept the renamed type so the GUI keeps compiling and the intent of the type is clear.

DocumentTab takes a Connection3 in its constructor and passes it straight to CollectionTab's constructor together with the callbacks and the database and collection names. Connection3 is an unclear, version-like name. OpenConnection says what the object is: a live connection handed to a tab. The type is being renamed across the project, so every consumer has to follow. DocumentTab needs only its import and one constructor parameter updated. Its behaviour, such as loading the collection's default query, stays as it is.

I am not adding a Connection3 alias or an adapter. That would keep two names alive for the same thing, and a straight rename is cleaner. CollectionTab's constructor probably needs the same parameter change, and that still needs a look. The sibling tabs also have to match: ViewTab, AbstractStatsTab and its restoreState consumer, and each stats tab's create method and constructor. The check here is a clean compile, plus opening a document tab and confirming it still loads its default query.